Two tests for the upload-recognition flow in WebScreensTest each build the same fake camera app inline. That is a ResolveInfo for "com.example.camera"/"CameraActivity", registered against the video-capture intent. The copies already differ in where they sit in their tests. Any later test that needs a camera would add a third copy. The setup should live in one place, so the tests read as their scenario and a change to the fake camera is made once. Test behaviour must stay exactly as it is.

Right now uploadRecognitionFilmsAndUploadsTheVideo and uploadRecognitionCancelledAtTheCameraAnswersTheCallback each repeat five lines. Those lines build a ResolveInfo with an ActivityInfo for package "com.example.camera" and class "CameraActivity". They then register it with the shadow package manager for a new Intent(MediaStore.ACTION_VIDEO_CAPTURE). Nothing is wrong with what they do. They are just noise at the top of each test and a spot where the two copies could drift apart. I'll pull them into a private no-argument helper, installCamera, with a short doc comment saying it is a camera app that answers the video-capture intent. Both tests will call it.

Order matters a little. In the filming test, login(backend, PHONE) currently runs before the camera is registered, and I keep that order. In the cancel test, registration comes before shadowOf(app).grantPermissions(Manifest.permission.CAMERA), and that stays too. I considered moving this into a @Before method, but other tests in the class probably rely on no camera being resolvable. A shared setup could quietly change what they exercise, so an explicit call per test is the safer choice. No assertions change. Both tests should still pass unchanged, and that passing run is the check that the refactor kept behaviour.